The login activity carries several small warnings and redundancies that clutter the code and hide real problems in lint and IDE reports. Zone and location maps are built as raw-typed HashMaps, allocated empty and then overwritten at once, and they need @SuppressWarnings plus casts to String. There are also redundant parentheses around method arguments and a temporary variable that exists only to be returned. The wanted outcome is cleaner, type-checked code with the same behaviour, so that the warnings go away and later changes are easier to review. The same cleanup is wanted in the other activities and the HTTP manager.

In TVSLoginActivity the loop over listArray declares a raw HashMap, assigns it a new empty map, and then replaces it with listArray.get(i) before passing it to findDistance. The zone loop over resultArray does the same and then casts each get("ZoneLocationCode") and get("pwd") result to String. The empty allocations are thrown away straight away, and the raw type is why @SuppressWarnings("rawtypes") and the casts are there. findDistance already calls list.get("Radius") and passes the result to Float.parseFloat with no cast, and it builds a HashMap<String, String> zoneMap. So the lists probably hold HashMap<String, String>, and declaring the locals with that type should compile without casts. I still need to check the declarations of listArray and resultArray to be sure.

I am keeping the shape of the loops as they are, indexed for-loops with a named local, rather than turning them into enhanced for-loops. That keeps this a pure warning cleanup with nothing else to review. The other fixes are just as local. The double parentheses in currentLoc.distanceTo((existingLoc)) and TVSNetworkState.isInternetOn((TVSLoginActivity.this)) go. In the unique-id method, myUniId is dropped and the trimmed, space-stripped string is returned directly. The value is the same either way.

The same patterns appear elsewhere, so I will fix them there too. In TVSHTTPManager there is a throwaway HashMap allocation before each get(i), and an empty if branch for a null aEntryList that becomes a plain != null check. In TVSVehicleListActivity, myList is assigned a new ArrayList right before getVehicleList replaces it, and the item-click handler uses a temporary map that can go. In TVSGateInActivity there is a clear() on a list that was just created, a one-use button string, and fully qualified android.content.Intent constants. The Intent constants can use the short name because Intent is already used unqualified in the same code.

Null handling does not change. A null element in the lists behaves exactly as before, and a missing "ZoneLocationCode" or "pwd" key still adds null to the name and password lists. The one thing to watch is type compatibility: if any list is declared with a looser element type, the typed locals will fail to compile, so that has to be checked. A test only needs to confirm the behaviour is unchanged. Login zone matching should still give the same nameList and pwdList for given coordinates and radii, the generated id should still have no spaces, and gate-entry sync should still report success only when the parsed response is non-null.